In the cart, if I change a photo's print format from 10x15 to 13x18 and then back to 10x15 before saving, the crop frame does not reliably return to the 10x15 one it was before. It should come back to exactly the original 10x15 crop, so that what the user sees matches what gets printed.

The only change I'm making is a regression test in CarrelloTest. It takes the first PhotoItemForOrder from the test cart and records the crop rectangle that imagingTable.getTableItemRectangleInPixel(0) gives for the starting 10x15 format. It then selects "13x18" in jComboBoxFormato, selects "10x15" again, and asserts that the rectangle equals the recorded one. Comparing whole Rectangle objects checks position and size together, so a crop that drifts or gets rescaled after the round trip fails the test. It is stricter than checking only the aspect ratio.

Both selections run through SwingUtilities.invokeAndWait so the combo box listeners fire on the event thread, and the assertion runs only after they finish. I expect the listener to recompute the crop from the current one instead of from the format, which would lose the original frame. That is an inference that still needs checking. The test pins the user-visible result rather than that internal path. It only needs a new java.awt.Rectangle import.